The popup menu above the bottom navigation bar (home, market, and the other tabs) is anchored to a separate view instead of the bottom menu itself. It should open relative to the bottom menu, so it reliably appears just above the tab the user pressed.

Right now, when a tab is pressed, `popupWindow.showAtLocation` is passed `view2` as its parent. The gravity then depends on `position`: bottom-left for 0 (首页), bottom-center-horizontal for 1 (行情), and bottom-right otherwise, with a vertical offset of `ScreenUtil.dipToPxInt(50)`. `showAtLocation` uses its parent view mainly to get a window token. Using `view2` ties the popup to whatever that view is and to whether it is attached. If it is not attached yet, or belongs to another window, the popup may fail or show in the wrong place.

`BottomMenuView` is itself the `LinearLayout` the user is tapping, so it is attached. Passing `this` is the natural anchor. It leaves the gravities and the 50dp offset as they are, and it is less intrusive than switching to `showAsDropDown` with new offset math. I still need to check whether `view2` is used anywhere else, and drop it if not. A test should open the popup on each of the three branches and confirm it shows without a window-token error and sits above the bar.